When the app comes back to the foreground on the Subscribe tab, both the subscribed-columns list and the recommended list should be reloaded from the server so that they show current data. Today, a newly paid column or a newly recommended column does not replace what is on screen after pause and resume, so users keep seeing stale lists until they do something else.

In SubscribeFragment, the reload path that runs when the screen comes back calls loadSubscribeData(0, 10) and loadRecommendData(0, 10). Judging by their names, subscribeRefresh and recommRefresh probably decide whether an incoming first page replaces the adapter contents or is appended to them. That path does not set them, so after a resume the fresh page is probably treated as a continuation and never replaces the old lists. The fix I'd rather make is to set subscribeRefresh = recommRefresh = true right before the two loads, so that both responses are handled the same way a swipe refresh handles them. I'd avoid clearing the adapters by hand, because that would empty the screen while the requests are running. I still need to check that the response handlers reset those flags once they have applied the data.

The test should go through a real lifecycle. It logs in, builds MainActivity, switches to the subscribe tab, and waits for both RecyclerViews to show 4 items. Then it changes the server state: it marks column 303 paid for the user and adds a recommended column 311. After pause() and resume(), it waits for both counts to rise above 4, then asserts exactly 5 for each. The exact count matters, because 9 would mean the new page was appended to the old items instead of replacing them.